Several screens show a page indicator using the atomiclib AnimatedDotDashPagerIndicator. These usages should move to the ViewPager2-based animated indicator from the ui lib, so the screens share one indicator implementation. The existing call sites should keep working without a rewrite of each screen.

This file, like a couple of others, imports AnimatedDotDashPagerIndicator from com.zomato.ui.atomiclib.data.overflowindicator and refers to it by that name throughout. I want these screens on ViewPager2AnimatedIndicator from com.zomato.ui.lib.organisms.snippets.viewpager2.indicator instead. The least invasive route is to swap the import for an aliased one, ViewPager2AnimatedIndicator as AnimatedDotDashPagerIndicator. Every existing reference then resolves to the new class and nothing else in the body needs editing.

The alias only works if the new class exposes the members these call sites use, with compatible signatures. The most likely gaps are how the indicator is attached to a pager or RecyclerView, and how its count and position are set. I still need to check each usage. One sibling file keeps AnimatedDotDashIndicatorProvider from the old package, so I have to confirm that provider still fits the new type. The same aliased import goes into the other affected files. A compile of all touched modules plus a visual check of the indicators on these screens should pin it down.